The live index pop-up dialog decides whether to show its location icon by asking the city whether it is "locatable". That is the wrong question. The icon should appear only for the city that is actually the located one. The dialog's binding factory should also stop claiming it may return null.

Right now `onInitializeView` shows `liveIndexPopIvLocation` when `mDBMenuCity?.locatable()` returns true and hides it otherwise. The icon is meant to mark the current-location city, so the check should read whether the city is the located one, via `isLocated`. The menu city model probably exposes `isLocated` as a property now, and `locatable()` may be renamed or removed. I still need to check the model and any other callers of `locatable()`. I'm keeping the `== true` comparison so that a null `mDBMenuCity` still falls to the GONE branch.

The binding factory always inflates a view and builds the binding from it, so the nullable return type `WeatherLiveIndexPopLayoutBinding?` is misleading. I'm making it non-null. That should still satisfy the `KiiBaseDialog` contract, which I'll confirm in the base class. A test should pin down two things: a located city shows the icon, and both a non-located city and a null city hide it.